InvocationManager already receives activity lifecycle callbacks, but it ignores start and stop, so nothing can tell how many of the app's activities are currently started. We need that count exposed so callers can tell whether the app is visible, for example before reacting to a shake.

InvocationManager implements Application.ActivityLifecycleCallbacks and registers them, tracked by callbacksRegistered. Today onActivityStarted and onActivityStopped are empty, so the start and stop events reach it and are thrown away. I want a running count: increment on start, decrement on stop, and expose it through a public getter. A plain counter is better than holding a reference to the current activity, because it does not keep an Activity alive. It also copes with overlapping start and stop events during transitions.

Registration can happen after some activity has already started. In that case a stop can arrive with no matching start, so I never let the counter drop below zero. The count is only meaningful from the moment listening began, and the getter's doc should say so. Lifecycle callbacks run on the main thread, but the getter may be read from elsewhere. That could include the sensor callback, which probably runs on the main thread too, though that still needs a look. So the two callbacks and the getter are all synchronized on the instance. Tests should check that the count goes up and down across start/stop pairs, stays at zero on an unmatched stop, and reads correctly with several activities started.